Screens that extend SDMBaseActivity each call the base class's shared behaviour under a different name. The creation hook goes by onCreate31, onInit or initActivity. Throttled click binding goes by setThrottledClickListener or setOnClick. The error dialog goes by showDialogWithTitle, showDialogByIds or showMessageDialog. Title-bar setters and the send-to-car dialog also vary from screen to screen. Every activity should reach the same base behaviour through one consistent set of names, so screens are easier to read and maintain. What users see must not change.

Right now the waypoint list screen overrides onCreate31 for creation. The sibling waypoint and search history screens override onInit, and the recall screen overrides initActivity. Click throttling on backImage and sendToCarButton goes through setThrottledClickListener, while the recall screen uses setOnClick. The Play Services failure dialog is shown with showDialogWithTitle, and the send-to-car confirmation goes through showWaypointDialog. The search history screen calls that same job showSendDialog. None of these differences says anything about behaviour. They are naming drift against one base class, and that is the need I'm addressing.

I'm settling on one vocabulary for the whole family. The creation hook becomes onCreateActivity. Throttled clicks go through bindClick. Title and message dialogs go through showDialog, whether the message is a string or a resource id. The POI hand-off becomes sendPlacesToCar, and the status bar call becomes StatusBarUtil.setColor. I could keep the old names as aliases, but that would leave the drift in place, so every caller moves to the new names.

In this file I only rename the creation override and call sites. The order inside the creation hook stays as it is: setContentView, the status bar, canSendToCar, refreshProfileState, then dismissActiveDialogs. The comment says that order matters. The PairActionCallback bodies, including the finish on first action, are untouched.

Other files need to change too. The base activity's method declarations have to move, along with any other subclasses, or overrides like onCreateActivity will fail to compile. That's the edge case I worry about most, and the @Override annotations should catch it at compile time. showDialog needs overloads for both the String and the resource-id message forms.

A test should check that each screen still inflates its layout and sets the status bar colour on creation. It should also check that the network-error dialog's confirm action still finishes the activity, and that sending waypoints still opens the send dialog with the built list of POIs.